The live wallpaper's scaling code, star-animation code and drawable-lookup helper carry some noise: casts that do nothing because the expressions already produce a float, and a reflection call on a static resource field that builds a throwaway empty string just to pass it as the instance. The palette list preference also copies `position` into a local variable for no reason. This clutter hides the real logic and triggers IDE and lint warnings. I want these spots tidied so they read plainly and stop warning, with exactly the same behaviour: same bitmap sizes, same star direction, same resource ids.

When the wallpaper finds that `riflesso[0]` is narrower than `l`, it works out a scale `ratio` for `fontana`, `pozzo`, `riflesso` and `calmo`. Each of these is already a float division: either a float literal times `l` divided by a bitmap width, or an int divided by a width cast to float. Wrapping the whole result in another `(float)` does nothing. I'll drop the outer casts and keep the inner `(float)` on the widths, since that one is what stops integer division. The later `(int)` truncations that give `hfontana`, `hpozzo` and `hacqua` stay as they are, so the computed sizes don't change.

The star update compares `pointstelline[i].size` with a cast copy of itself halved. If `size` is a float, the cast is just redundant. If it were an integer type, removing the cast would turn the right side into truncating integer division, and I want to be sure that can't flip `verso`. For any value x, with or without truncation toward zero, x > x/2 holds exactly when x is positive. So the branch behaves the same either way, and it matches the comment that a star grows unless its size has reached 0. I'll still check the field's declared type, mostly for my own confidence.

The drawable-id helper reads a static field of `R.drawable` by name and passes `new String("")` as the instance argument. For a static field that argument is ignored, as the comment says, so passing `null` is the plain form and avoids a pointless allocation. The catch blocks and the 0-on-failure result stay the same. In the palette preference, the `index` alias only holds `position` before indexing `entryValues`, so using `position` directly is equivalent. That belongs in the same tidy-up.

None of this should change observable behaviour, so any checks should confirm equivalence rather than new features. On a device with a small `riflesso[0]`, the scaled bitmaps should have the same dimensions in both portrait and landscape. The star `verso` flag should come out true for a positive size and false for zero. Looking up an existing drawable name should return its id, and a missing name should still return 0. Choosing a palette entry should store the same `entryValues` string as before.